Every Robolectric test that starts the app from the launcher builds the same MAIN/LAUNCHER intent and starts SplashActivity through its own copy of that code. Launching the app as the launcher does should be one shared step, so tests stay consistent and any later change to the launch happens in one place.

Right now AccountTest's welcome() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It passes that to Robolectric.buildActivity for SplashActivity, calls setup(), and hands the result to AppRunner.next. CameraSettingsTest, LiveVideoTest, MainScreenTest, CloudRecordPlayTest, CloudPlanTest, VodSearchTest and AlarmTest repeat that sequence nearly word for word. I want a launch() on AppRunner that returns the started splash activity, so each test calls AppRunner.launch() and keeps its own next/follow/until logic.

I'm putting this on AppRunner rather than on a shared test base class because the tests already lean on AppRunner for grantPermissions, next and until. After the switch, AccountTest no longer needs the Robolectric import, and the other files can drop unused SplashActivity, Robolectric and Intent imports where nothing else uses them. The Intent import stays wherever the test still uses Intent, as CameraSettingsTest does for toMain. The existing tests should still pass unchanged, for example welcome() still reaching WelcomeActivity, which shows launch() sends the same intent as before.